The cached server-list JSON lives in a shared field called AppUtils.currentTitle. That name suggests a screen title, not the raw API response that several server and favourites screens parse. In the same way, the captured generic type is exposed as rawType even though it is the full parameterized type. Both should be renamed to say what they hold, so future edits do not misuse them.

Right now loadServers in this fragment checks that AppUtils.currentTitle is not empty. It builds a Type from TypeCapture's rawType field and has Gson parse currentTitle into a List<ServerListModel>, which is then grouped by country. The refresh callback writes the response body into currentTitle before it calls loadServers. Nothing in that flow is wrong. The trouble is the names. currentTitle holds the whole server-list JSON, and rawType holds the canonicalized parameterized type, not a raw class. TypeCapture already has a separate rawClass field, so "rawType" next to it is misleading. I am renaming them to serverListJson and type. It is a pure rename, not a new accessor or a wrapper, because every reader uses the field directly and a rename keeps the behaviour identical.

Because these are public fields, every user has to move at once. That means ServerListFragment, FavouriteFragment, ServerStatusSyncer, FavouriteSectionListener and ServerFavouritesFragment, plus AppUtils itself and any other file that is compiled with them, which still needs a look. The comments that mention the cache field should name the new one. While I am in ServerFavouritesFragment, filterText becomes favouriteText to match the fav_txt view it holds. No test should need new logic. It is enough that the project compiles and that the server list and favourite statuses still load from the shared cache after a refresh.